The backup progress job can only be run from Kotlin right now. The report upload handler is Java, and it needs to build this job with plain object arguments and launch it as a coroutine body. The job should keep its existing behaviour when run either way.

Right now BackupProgressJob is a plain class. Its constructor takes typed Compose holders: an Animatable for the progress animator, MutableState for busy, done, timestamp and errorRes, and MutableFloatState for progressBar and pulse. Its only entry point is suspend run(scope). ReportUploadHandler, written in Java, wants to hand the job straight to a launch, so the job has to be a suspend (CoroutineScope) -> Unit. I'll make the class implement that function type and have invoke delegate to run. That leaves run, and every existing Kotlin caller, unchanged.

Java also passes the holders as Any? and appends a trailing Continuation, so I'll add a secondary constructor that takes that shape. It casts each holder argument to its real type and ignores the continuation, which needs the unchecked-cast and unused-parameter suppressions. The alternative, a separate adapter class, would still need the same casts, so it adds nothing. A wrong holder class will fail at the cast. A test should build the job through the secondary constructor, launch it, and check that busy and done behave as they do through run.